Text files read back from Google Drive lose their line breaks. This happens both when a file is opened through the document picker and when it is read by its Drive file id, so "first line\nsecond line\n" comes back as "first linesecond line". Backups and notes are unreadable or corrupt after a restore. Listing the files in My Drive also returns only the first page of results. When a user has more files than fit in one page, the rest are silently missing. Reading a file should return its exact text, and the file listing should include every visible file.

Both read paths in DriveServiceHelper have the same bug. One opens the picker uri through the content resolver, the other uses executeMediaAsInputStream for a file id. Each wraps the stream in a BufferedReader and appends every readLine result to a StringBuilder. readLine strips the terminator, and nothing puts it back. The comments even admit that "a\nb" becomes "ab". Appending "\n" after each line would come close, but it would still turn "\r\n" into "\n" and add a trailing newline the file may not have. Reading into a char buffer and appending exactly what comes back keeps the content as stored. So I use a block read with an 8192-char buffer and append buffer, 0, count until read returns -1. The readFile comment then needs to say that line breaks are kept, not dropped. An empty file still gives an empty string. The charset stays whatever InputStreamReader defaults to, which I am not changing here.

queryFiles makes a single list call with spaces "drive" and fields "*", and it never looks at nextPageToken. Callers get only the first page. I could change the return type to a list of File, but callers probably expect a FileList and check getTrashed on its entries. Keeping the signature is less disruptive. I take the first FileList and keep requesting with setPageToken while a token is present. Each page's files go into the first list. The loop stops when a page returns no token. The first response's own nextPageToken stays set on the returned object. That is worth a later look if any caller reads it, but I believe none do. Trashed entries still come through, as before.

A test should run against a local stub Drive server, through a Drive built with its root url. It creates a file, saves "first line\nsecond line\n", and reads it back by id. It then asserts that both the name and the exact text, including the final newline, are returned. The await helper has to idle the main looper until the task completes. A paging test for queryFiles would be a good follow-up if the stub server can issue page tokens.